In-app campaigns can come with a trigger made of a primary event and a follow-up secondary event, each with its own attribute conditions and a time window for the secondary one. The app does not honour this today. A campaign like "show 'Boots for you' after a shopper registers with a given email and then searches for 'chelsea boots'" should appear only once that sequence happens, and not on registration alone. The stored campaign should keep the server's structure, with the displayed content under its payload, so the trigger and the content are both available when the event arrives.

The first campaign test currently reads `title` straight off the object returned by `campaigns.getCampaignById("spring")`. That suggests the store keeps a flattened view of the campaign, with the display fields lifted to the top level. Whatever trigger the server sends is probably dropped or not looked at. So there is no way to tell a campaign that should wait for a secondary event from one that shows right away. I want the store to keep the campaign as the server sends it, with `payload`, `trigger` and `expiry_time` side by side. The existing test then has to read the title through `getJSONObject("payload")`. I could add separate trigger fields next to the flattened ones, but keeping the whole object means every part of the trigger, including `allowedDurationForSecondaryCondition` and the per-node `conditionAttributes`, is available to evaluate. Nothing needs to be copied field by field.

For evaluation, when a tracked event matches a PRIMARY node by name and all its condition attributes, I record the time. When a SECONDARY child of that node arrives with matching attributes, and it comes within the allowed duration after the primary, the payload is shown. A primary match alone must never show the dialog. A secondary event with no earlier primary, or one that comes after the window has closed, must not show it either. An attribute mismatch, such as a different email or keyword, must not count. The unit of the duration still needs a check against the server contract. 600000 reads as milliseconds, while `expiry_time` is in seconds. The display code and the search event's attribute naming need a look too, so that `keyword` is actually sent when a search is submitted.

The new test serves such a campaign and registers through the screens with the matching email. It asserts the dialog does not appear within `waitUntil(30)`. Then it types "chelsea boots" into search, submits with IME_ACTION_DONE, and expects "Boots for you" to show. That pins down both halves: no early display, and display on the right follow-up event.